The cached sticker loader requests its page from the emoji list endpoint rather than the newest-stickers list, so it can return the wrong content. It also still uses the old cache-read, request and cancel-handle names, which the rest of the data layer is moving away from. It should fetch newest stickers and stay cancellable.

Right now CachedStickerLoadTask reads the sticker cache through readCache and slices it with subList(cache, startIndex - pageNo, pageIndex). It serves the cache only when that slice is non-empty. Otherwise it calls httpManager.fetchEmojiList with keyword, pageNo and a page size of 40, and stores the result in handle.cancelToken. The sibling emoji fetch task calls the same fetchEmojiList, so this sticker task is probably hitting the emoji "new" endpoint by mistake. StickerLoadTask has its own sticker call, which becomes the hot list. The fix is to call the sticker new-list request and to use the renamed getFromCache and handle.task, the same as the other load tasks.

I keep the page size of 40 and the slice offsets unchanged, because StickerLoadTask depends on the same values. StickerListCallback now reads layer, startIndex, pageNo, pageIndex and cacheKey from the task, so this task still needs a check that it exposes those fields. A test should check three things: a cached sticker load with an empty slice requests the sticker new list; the returned request lands in handle.task so cancel still works; and a non-empty cached slice is still delivered.